The protocol identifier for ISO 14230-3 running over ISO 15765-2 holds a typo: its string value ends in "15765_22" instead of "15765_2". Any lookup or comparison against the correct protocol name fails for this protocol. The value should match the protocol's real name.

In the Definitions class, PROT_ISO_14230_3_on_ISO_15765_2 is set to "ISO_14230_3_on_ISO_15765_22". The constant's own name and the sibling PROT_ISO_15765_3_on_ISO_15765_2, whose value is "ISO_15765_3_on_ISO_15765_2", both follow the pattern where the value mirrors the identifier. The trailing extra "2" is clearly a typo. Wherever this string is compared against protocol names from input data, it will probably never match the real name, so this protocol is effectively unrecognized.

The fix is to correct the string literal so it equals the constant name without its "PROT_" prefix. Keeping the bad value and adding an alias would only spread the typo. Before doing this I still need to check whether anything depends on the misspelled value, such as stored data, config files, or tests that hard-code "…15765_22". If something does, it needs the same correction. A test should assert that the constant equals "ISO_14230_3_on_ISO_15765_2", and that a protocol lookup using that name resolves.